Starting the app through AppStart, which launches MainActivity with a backend replacement, can sometimes abort the whole JVM. The crash happens when ImageLoader's threads decode their first images side by side. The run should start reliably every time, with no intermittent native crash.

Right now AppStart.start() creates an AppDriver, prints the backend replacement URL and calls driver.launch() straight away. The first bitmap decode in the process then happens on ImageLoader's worker threads, and several of them run at once. The host's native graphics code sets up its JNI class references lazily, on that first decode. When two threads race through that set-up, the JVM can abort. It is a native abort, not a Java exception, so nothing can catch it afterwards.

I can't make ImageLoader single-threaded or change how the native side initialises. The simplest fix is to make one decode happen on the main thread before launch. I'll call BitmapFactory.decodeFile on a drawable from the project, src/main/res/drawable/back.png, and ignore the result. A comment will explain why it is there. This relies on the path resolving from the working directory. If the file is missing, the call probably doesn't reach the native set-up, so that is worth checking. It's hard to pin down with a test. The practical check is that repeated launches no longer abort.